In this claim list fragment, a reply from an earlier request can arrive after a pull-to-refresh or a new search and replace the list with stale results. Only the reply to the most recent refresh or reload should update the list. Late replies from earlier requests should be ignored.

Today the refresh callback and `reLoad()` both reset `pageIndex` to 1 and call `getClaim()`. That function fires the network call with `ComMain1.searchName`, and its callback writes into the adapter with `adapter.setList(list)`. Nothing ties a reply to the request that produced it. If the user refreshes or changes the search while an earlier call is still in flight, whichever reply lands last decides what the list shows, and that can be the outdated one. Cancelling the in-flight request would be cleaner, but the helper's signature offers no handle to cancel.

My plan is a generation counter. `getClaim()` captures it before sending, and the callback returns early if the counter has since moved on. The refresh callback and `reLoad()` both bump it. Load-more paging probably calls `getClaim()` too and still needs a look. It does not bump the counter, so paged replies stay valid. A test should fire two overlapping loads with a reload between them and check that only the second reply reaches the adapter.